The Apdus readback type is still serialized by a hand-written Gson TypeAdapter that sits inside the central adapter factory. It works directly against raw Gson, unlike the newer adapters. We want Apdus serialization handled the same way as the other readback types, with unchanged JSON output, so the factory stays thin and the Apdus logic can be maintained and tested in isolation.

Right now, when Gson asks ApiTypeAdapterFactory for a type whose raw class is Apdus, it builds an ApdusTypeAdapter from the gson instance, excluder and namingPolicy, and casts it to TypeAdapter<T>. That adapter works directly with Gson. I want Apdus handled by an ApdusAdapter in the readback package. It is built from a JsonContext that wraps gson plus the same excluder and namingPolicy, and it exposes a toTypeAdapter() method that returns the Gson adapter. That keeps the Gson coupling behind one seam. The other branches, such as Open and ProvisonDataRequest, stay as they are for now. I migrate only Apdus so the change stays small. I need both imports, and I need to decide whether the old ApdusTypeAdapter is deleted.

toTypeAdapter() has to be generic enough that the factory returns it without the unchecked cast. Otherwise the unchecked cast simply moves into that method. JsonContext has to give access to nested adapters so that child fields still go through the factory. A round-trip test should serialize and deserialize an Apdus with populated, empty and null fields, and compare the JSON with what the old adapter produced. It should cover field names under the naming policy and fields the excluder drops.